When the sales order screen finishes loading, the list shows every fetched order rather than only those for the tab that looks selected, so a fresh unshipped order appears under 已发货. The list should match the highlighted first tab from the moment it loads.

Right now, when loading finishes in SalesorderActivity, it hands gartemexInfo.getList() to the adapter, calls notifyDataSetChanged and dismisses mDialog. Nothing then applies the first tab's filter, so the list shows the raw result while the tab bar suggests 已发货. The simplest fix is to run the existing first-tab handler, salesorder_layout1(), right after the adapter is filled and before the dialog closes. I would rather reuse that handler than copy its filtering into the load callback, so the tab's view and the filter it applies stay in one place. I still need to check that the handler does not start another load or leave the dialog in a bad state.

The merchant test has to change. It waits for a non-empty adapter, but the first tab can now be empty, so it should wait only for the adapter to exist. It should then check that no row under 已发货 has the new order's dxh, click salesorder_layout2, and only then look for the order's row.